PCU options each come with their own template JSON, but the template manager has nowhere to keep it per option. It also cannot hold template groups, versions or cached template JSON. Options should be able to store and look up their templates by key, alongside the existing template data.

Today the manager keeps templatesByPath and titleIdsByPath as public HashMaps marked @JvmField, and onTemplatesLoaded closes a configuration's load together with its text colours. Nothing holds a PCU option's own template JSON, so I'm adding a map keyed by option key and a per-option index of DynamicTemplate. For groups, versions and cached JSON I'm adding plain String-keyed maps with Any? values. I keep them @JvmField like the existing maps so Java callers read plain fields. That matches the other changes, where fragment becomes @JvmField and ColorPickerEnvelopeListener reads factory.fragment directly.

I'm storing option JSON through a small method rather than routing it through onTemplatesLoaded. That method ends a whole configuration load and pulls in colours, which an option's template has nothing to do with. Putting the same key again replaces the earlier JSON. The comment promises the group, version and cache maps clear with the other template data, so I still need to check the clearing path and make sure it empties them. A test should pin down store, replace and clear.